The workflow design classes, ItemType among them, carry small pieces of dead or roundabout code. One date formatter is built and used, but its result is thrown away. Temporaries are returned right after being assigned. Numbers are turned into strings through throwaway StringBuffers. This clutter makes the code harder to read and review. I want it cleaned up without changing any behaviour, error tokens or SQL.

In ItemType, the date-based activity lookup builds a SimpleDateFormat from Attribute.DEFAULT_DATE_FORMAT and calls format on pDate.getTime(), but the result is never used. The DATE token is still put as pDate.getTime(), so I can drop both the formatter and the import. The CARDINALITY token is built by appending an empty string and list.size() to a new StringBuffer, which is just String.valueOf(list.size()). The same thing happens for CARDINAL in ItemTypeDao. The activity getter and the item-attribute getter each assign to a local and return it right away, so returning the expression directly reads better. None of this changes control flow. The null-date check still throws WF_FIELD_REQUIRED, and the ambiguous-result path still throws WF_ACTIVITY_DESIGN_ERROR with the same token keys.

The DAO classes get the same treatment. I remove unused locals such as rootProcessName and rootProcessVersion, inline the sqlStr temporaries into prepareStatement, and replace the log-message StringBuffers with concatenation. In ActivityAttributeDao I remove a ResultSet that is never assigned and the close block for it. I also remove a discarded rs.getString("TYPE") call. A column read with no side effect we rely on should be safe to drop, though I should confirm the driver needs no particular access order. A test should check that the error tokens render the same count text as before, and that a lookup by date with a null date still raises the required-field error.